The Bluetooth controller code and the permission helpers around it are hard to read and check. Adapter states, permission results, SDK levels, GATT property bits and connection priorities all appear as bare integers, and comments next to them say what each number stands for. The code also has raw-typed iterators with casts, local variables that only alias parameters or fields, and a redundant enum constructor. I want this cleaned up so the intent is clear from the code itself, the comments don't have to translate magic numbers, and nothing about how scanning, permissions, reading or writing behaves changes.

Right now BleController checks `checkSelfPermission(...) != 0` in two places and `Build.VERSION.SDK_INT >= 31` twice. It tests characteristic properties with `& 16`, `& 2`, `& 8` and `& 4`, and calls `requestConnectionPriority` with 1 and 0. Comments explain each of these, for example "0 is PackageManager.PERMISSION_GRANTED" and "Priority 1 is CONNECTION_PRIORITY_HIGH". In other places there are no comments at all, only terse labels such as "// Notify property". The discovery and send paths walk a raw `Iterator` and cast every element, and they cast the results of `gattServices.get` and `gattByAddress.get` too. The intent is clear only if you already know the Android constants, and the casts hide whatever element types those collections declare.

I'm replacing each literal with the framework constant it already equals. That means `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.S`, `BluetoothGattCharacteristic.PROPERTY_NOTIFY`, `PROPERTY_READ`, `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`, and `BluetoothGatt.CONNECTION_PRIORITY_HIGH` and `CONNECTION_PRIORITY_BALANCED`. They are compile-time constants with the same values, so the bytecode comparisons stay the same. The comments that only decode numbers then have nothing to say. I'm keeping the part of each comment that explains why, such as "the first missing permission is enough to trigger a request" and "success disables further reconnect retries". The `getBluetoothState() == 3` check is different. `getBluetoothState` belongs to our own client wrapper, not the framework, so I'm leaving the literal alone. I'm only rewording its comment to say that this method reports 3 for `STATE_ON`.

I could add local named constants in the class instead. I'm not doing that, because the framework names are already what the comments point to, and copying them would just give a second place for the values to drift.

For the generics, I'll type the iterators as `Iterator<BluetoothGattCharacteristic>` and drop the casts. That only compiles if `gattServices` is declared as a list of `BluetoothGattService` and `gattByAddress` maps strings to `BluetoothGatt`. I still need to check those declarations in the client class, because a raw declaration would break the build. The `listener` and `activity` aliases in `tryEnableBluetooth` can go. The delayed lambda can capture `callback` and `page` directly, since neither is reassigned, so both are effectively final. That depends on `enableBluetoothAndNotify` accepting those types, and it should, because the aliases were just upcasts to `BluetoothEnableListener` and `FragmentActivity`. `ControllerState` loses the redundant `static` modifier and the empty private constructor, and the trailing semicolon goes with them.

The same clean-up applies to PermissionResultCallback. It has the same `!= 0` permission check and `fragmentActivity` aliases of `this.activity`. In the permanently-denied branch, removing the local `activity` means the later null and `isFinishing` checks read the field instead, and that behaves the same as long as nothing reassigns it in between. SettingsDialogTask has a `Context context = activity` alias before `getPackageName` and `startActivity`, which can be inlined, and then the `Context` import isn't needed. Wherever `PackageManager` is referenced it needs an import.

Edge cases to watch are operator precedence in the combined `readable == null || SDK >= S && check != GRANTED` condition, which I'm keeping as it is, and the do/while in `sendCommand`. That loop has to keep skipping characteristics that are neither writable nor write-without-response, and it has to keep passing the no-response flag to `writeCharacteristic`. This is meant to be a pure refactor, so a test should pin down that behaviour stays the same. `requiredPermissions()` should return the two new permissions at SDK 31 and above and the three legacy ones below. Discovery should enable notifications and issue reads only for matching property bits. `sendCommand` should write the CR LF-terminated packet to each writable characteristic with the correct no-response flag. Priority requests should use the HIGH value first and fall back to BALANCED.